Every time WareFragment sets up the embedded Unity view, it registers a window-focus callback on that view's view tree and never unregisters it. The callbacks pile up and keep forwarding focus changes to the Unity player, and they keep the fragment's references alive after it has paused. Focus forwarding should stop when the fragment pauses, so repeated visits don't leak or stack handlers.

Right now the setup code detaches unityView from any previous parent, then calls addOnWindowFocusChangeListener with an inline lambda that forwards hasFocus to unityPlayer.windowFocusChanged. After that it adds the view to mBind.flUnity3D and takes the player through pause, start and resume. No reference to the lambda is kept, so nothing can remove it later. onPause only calls super. Because the same unityView is reused across fragment instances, every setup probably adds another listener to its tree observer. The player then gets duplicate focus notifications, and the old lambdas keep holding whatever they captured.

My plan is to build the listener as an explicit ViewTreeObserver.OnWindowFocusChangeListener and store it, together with the view it was registered on, in nullable fields. Then I register it. In onPause I remove it through the stored view's viewTreeObserver and clear both fields. I store the view rather than looking up unityView again because removal has to happen on the observer the listener was added to. A null-safe chain covers an onPause where setup never ran.

One open question is whether the setup path runs again on resume. If it only runs once per view creation, focus forwarding would stay off after a pause-then-resume, and that needs checking. A test should count how many focus listeners are active after several pause/setup cycles and confirm the count is exactly one, or zero after a pause.